GeolocationResults, like the other generated search and rtapi models, imports its helpers from a placeholder `unnamed` package and extends `ProtoMessage`. Nothing in those imports resolves to a real library, so the class will not compile. It should build against the actual Wire, Guava, Kotlin runtime and Okio types.

Today GeolocationResults pulls ImmutableList, FieldEncoding, ProtoAdapter, DefaultConstructorMarker, Intrinsics, Reflection and ByteString from `unnamed`, and it extends `unnamed.ProtoMessage`. None of those are real packages. The simple names already tell me which libraries are meant. ImmutableList comes from Guava's com.google.common.collect. FieldEncoding and ProtoAdapter come from com.squareup.wire. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. ByteString comes from okio. The superclass should be Wire's `Message`, because that is the base class ProtoAdapter works with.

I'll swap the imports and change the base class to `Message`. I'm not adding a local ProtoMessage shim, because that would only hide the mismatch. The sibling models need the same swap, and TransitAppPayload also needs `org.threeten.bp.Instant`. Anywhere code calls `Reflection.a(...)`, like TransitAppPayload, has to use `Reflection.getOrCreateKotlinClass`. This file may have similar calls further down, which I still need to check. A test should encode and decode a GeolocationResults through ADAPTER and confirm that the results list and the unknown bytes survive the round trip.